The saved-games tests and the snapshot code read Play Games results through short, unclear names: a single-letter call to register the result callback, and chained b().d() / b().e() calls for success and status code. They are hard to read and out of line with the named Play services API. The wanted outcome is that callbacks, success checks and status codes use the readable API names, with the same behaviour and the same assertions.

Right now SavedGamesTest opens a snapshot with s.a(client, "progress0", true) and hangs a lambda on it with .a(...). It then checks outcomes through result.b().d() for success and result.b().e() for the status code. The conflict test commits two snapshots opened from the same name, expects 4004 on the next open, calls start(), expects levelIndex 4, and then expects status 0. The delete test expects a failed open after deleteSnapshot. None of these rules should change. Only the way the result is reached should. The callback registration becomes setResultCallback, and the checks become getStatus().isSuccess() and getStatus().getStatusCode(). SnapshotManager needs the same treatment. There the anonymous h<...> classes with an a(...) method turn into ResultCallback<...> with onResult, and every b().d() / b().e() check becomes the named form, including the 4004 conflict branches and the commit log message. LevelSolvedTest also registers its callback with .a(...), so it needs the same switch.

I am keeping the scope tight. The open and commit entry points (s.a, d.a) and the snapshot content calls such as snapshot.c().a(...) and result.c() keep their current forms here. Renaming those is a separate step that still needs a look. The open() helper assumes the callback fires before it returns. That assumption is unchanged, so the tests should keep passing with the same codes, 4004 on conflict and 0 after resolution.